In PushTest, the data-only promo test builds the messaging service, delivers the message and fetches the notification manager shadow all by hand. It repeats what the shared receive helper does, except that the helper always wraps the data in a message with a fixed title and body. The test should go through the shared path so all push tests stay consistent and easier to maintain.

The receive helper takes a map, wraps it in a RemoteMessage with the Bengali title "অফার" and body "নতুন অ্যাপ দেখুন", starts AllPriceBdMessagingService through Robolectric, calls onMessageReceived, and returns the ShadowNotificationManager. dataOnlyPromoMessageDoesNotCrash needs a message with no notification part, built from only the data map, so it cannot use the map-taking helper. It therefore copies the whole setup inline. That copy can drift from the helper, for example if service creation changes.

I'll add a receive overload that takes a ready-made RemoteMessage, and make the map version delegate to it with the same fixed title and body. The other tests stay unchanged that way. I prefer this over adding nullable title and body parameters to the map helper, which would make every call site noisier. The data-only test then passes its data-only RemoteMessage to the new overload. It still asserts that getAllNotifications() is empty, so it still checks that a message without a notification payload posts nothing and does not throw.